The login screen code is hard to read because its local names say nothing. The editor-action callback on the username field takes its action code as a bare `i`. The three icons set on the username field, the password field and the QQ login button are called `drawable1`, `drawable2` and `drawable3`. Anyone reading the code has to trace each one to see which is which. The names should describe what they hold, with no change in behaviour. The same names should also read consistently with the register dialog and other screens that follow the same pattern.

In the login activity, `et_username` has an `OnEditorActionListener`. When the action code equals `EditorInfo.IME_ACTION_NEXT`, it moves focus to `et_password` and returns true. The parameter holding that code is named `i`, so the check reads as a comparison against a meaningless index. Further down, three `Drawable` locals are loaded from `R.drawable.user_off`, `R.drawable.tip_password` and `R.drawable.qq`. Each gets fixed bounds: 40×40 for the two field icons and 50×50 for the QQ icon. Each is then attached as the left compound drawable of `et_username`, `et_password` and `btn_qqlogin`. Their names are just `drawable1` to `drawable3`, so a reader has to follow each one to its target view.

I'm renaming the parameter to `actionId` and the locals to `usernameIcon`, `passwordIcon` and `qqIcon`. I considered inlining the getDrawable calls the way the "me" fragment's `ShowNoLogin` does. That doesn't fit here, because each drawable needs `setBounds` before `setCompoundDrawables`, so a named local is the clearest form. The register dialog builds the username and password fields the same way, and I'm giving it the identical names so the two screens stay parallel. I'm leaving the bounds, the resources and the `setInputType` call for the password field as they are.

All of these are locals or a parameter of an anonymous class, so nothing outside the method refers to them. There is no shadowing risk inside `onEditorAction`, and no public surface changes. The deprecated `getResources().getDrawable` call stays. Swapping it is a separate concern. A test should pin down that pressing Next on the username field still moves focus to the password field and returns true. It should also check that each field and the QQ button still carry their icon at the same size.